The slot adapter that serves many composable lambdas still depends on a set of project-internal helpers: a custom insets holder for keyboard visibility, a custom focus-updater composition local, an unclearly named focus-event function, a custom colour factory, a custom empty-path constant, and node-factory and node-setter type aliases. These tie the file to code we want to retire and make it hard to read. The adapter should use the standard Jetpack Compose APIs for keyboard visibility, focus management, focus events, colours and vector paths, while behaving exactly as it does now.

Kind 0 of ComposableSlotLambda opens a replace group, keyed -1971888656, whenever the focused state is true. Inside that group it reads InsetsHolder.viewMap into a WeakHashMap, asks Insets.current(composer) whether the IME is visible, and consumes CompositionLocals.localFocusUpdater. It then ORs three composer.changed calls, so each one still records its slot. After that it remembers a StateCallback(7, focused, imeShown) and attaches it through androidx.compose.ui.focus.a_2.c(modifier, callback). That last name is unclear, but from its use it attaches a focus-event listener to the modifier. The Tsunami icon builds its brush with Color2.color and its empty path with EmptyPathData.emptyPath. The two Box-emitting kinds annotate their locals with NodeFactory and NodeSetter, and the fill-height one also with FillElement.

Every one of these has a public Compose equivalent. WindowInsets.isImeVisible covers keyboard visibility. LocalFocusManager provides the focus manager, and Modifier.onFocusEvent takes a (FocusState) -> Unit. Color(Long) takes a packed ARGB value, so 4293454573L keeps the same colour, and EmptyPath lives in the vector package. The type annotations can simply go, because Kotlin infers ComposeUiNode.Constructor and SetCompositeKeyHash. fillMaxHeight returns Modifier, not FillElement, so I declare fill as Modifier. That was also done for fillModifier in OutlinedCardContent.

isImeVisible is a @Composable getter, and this code drives the Composer by hand. I use the pattern the sibling files already use for rowPolicy and the animate*AsState calls: wrap the read in a @Composable lambda, cast it to (Composer, Int) -> Boolean, and invoke it with the current composer and a changed value of 0. Its groups then nest inside the existing replace group, so the slots for the focused branch stay separate from the empty branch. isImeVisible is also ExperimentalLayoutApi, so I need a file-level OptIn next to the existing Suppress.

I could add a local wrapper type named FocusUpdater, but that brings back the helper I am removing. Instead I import FocusManager under the alias FocusUpdater. The cast and the name passed to composer.changed then read the same as before, and the rest of the branch needs no other edits. The viewMap read appears to feed nothing, so I drop it along with the WeakHashMap import. I still need to check that nothing further down in kind 0 uses it.

The most fragile part is the order of slot-table calls. The three changed calls must stay ORed rather than short-circuited, and they must run in the same order. The composable invocation I add for the IME read comes before them, just as Insets.current did. The cast from the callback to (FocusState) -> Unit depends on StateCallback accepting a FocusState when it is invoked, which needs a look. The end of kind 0 must still close its group with endReplaceGroup. The other unused imports go away: Color2, Insets, InsetsHolder, NodeFactory, NodeSetter, CompositionLocals and EmptyPathData.

To test this, I would focus the field while the keyboard is shown and while it is hidden. The expected result is that the focus callback fires and imeShown tracks the keyboard state. Toggling focus repeatedly should recompose without slot-table errors. The Tsunami icon should render with the same fill colour, and the same ImageVector instance should be reused after it is first built. The fill-height Box kind should still measure to full height, and both Box kinds should write the composite key hash only on insert or when it changes.